The NetworkBuilder constructor takes parameters named `c`, `ai` and `ci`. These names tell callers nothing in signatures, IDE hints or named-argument calls. The parameters should be called `context`, `accessToken` and `consumer` so the class is easier to read and use, with no change in behaviour.

Right now the constructor copies `c`, `ai` and `ci` into the private properties `context`, `accessToken` and `consumer`. The adapter is built from a mix of names: `c`, the `accessToken` property and `ci`. I'll give the parameters the same names as the properties and pass those names to NetworkAdapter. In Kotlin initializers a constructor parameter shadows a property of the same name. So `private val context = context` reads the parameter, and the adapter gets exactly the values it gets today. `accessToken` is a var, but at construction the property and the parameter hold the same object, so nothing changes there.

Shadowing is the one thing to keep in mind. Only the initializers see the parameters; later code in the class still reads the properties. Because the class is open and public, I still need to check for callers or subclasses that pass `c =`, `ai =` or `ci =` as named arguments. Those calls would stop compiling, while positional calls keep working. No new test is needed. The existing construction tests, if any, should simply still pass.